The companion sheet and its takeover bodies style themselves with one-off theme tokens such as a handle shape, a sheet shape, a sheet background colour, and spacings named for a single screen. Other screens are moving to a small shared set of general tokens. This file should use those shared shapes, colours and spacings, so the sheet stays consistent with the rest of the app and the one-off tokens can eventually go away.

Right now `CompanionContent` clips the drag handle with `AppTheme.shapes.handle`. It clips the sheet body with `shapes.sheet` and fills it with `colors.sheetBackground`. `CompanionBody` pads `LargeImageTakeover` with `spacings.vertical` and `spacings.horizontal`, and it pads `CatalogsTakeoverUi` with `spacings.catalogVertical`. Each of these names is named for one screen, though `sheetBackground` and `horizontal` are also used by other composables. The same kind of swap is happening in the other composables: `sheetBackground` becomes `surface`, `horizontal` becomes `horizontalPadding`, and screen-specific gaps become sized tokens. So I map each token to its general counterpart. The handle gets `rounded`, the sheet gets `card` and `surface`, the large-image padding gets `verticalPadding` and `horizontalPadding`, and the catalog padding gets `medium`. I could add new tokens instead, but that would bring back the problem this work is meant to solve.

Visual values can drift. If `card` has different corner radii than `sheet`, or `medium` differs from `catalogVertical`, the sheet will look slightly different. I still need to check the token values, or accept the drift. The handle's `Color.f` is left as it is. I also need to confirm that no other caller still relies on the old tokens before anyone removes them. A screenshot test of the companion sheet with each takeover type should catch any shape, colour or padding regressions.